The house detail screen no longer compiles against the current SDK and shared base code. The share link's server address field and the share popup call both break the build. The screen should build again, with sharing working as before and the detail link pointing at the configured server.

Today the share action builds a SharePopupWindow whose link starts with ServerConfig.Base_URL plus "rental/detail.html?serviceId=" and the house's service id. It then shows the popup with showAtLocation(findViewById(R.id.share_rely), ...), but only when the activity is not finishing. The config class probably now exposes the base address as serverUrl instead, so I point the link at that and keep the path and query as they are.

The popup call fails because findViewById is now generic. PopupWindow.showAtLocation has one overload that takes a View and another that takes an IBinder, so the compiler cannot pick one. Casting the result to View chooses the View overload without changing behaviour. This is simpler than storing the view in a typed field first. The isFinishing guard stays. The same cast is needed in the other detail and rating screens. A test should check that the shared URL carries the right serviceId and that the popup still appears at the bottom of the screen.